The main screen's buttons do nothing under a plain JVM or Robolectric run, because the click handler is a native method with no Java body. Tapping the shield should toggle the connection, and tapping the servers button should open the server list after the usual pre-action gate.

Right now ClickListener.onClick is declared native, so any click on the shield or servers button fails when there is no native body behind it. MainFragment creates the listener twice: with kind 0 for the shield and kind 1 for the servers button. I'll give onClick a Java body that switches on kind. Kind 0 calls owner.toggleConnection(). Every other kind first shows the view held in serviceController.primary, which the fragment sets to the gate progress indicator. It then starts a GateLoader labelled "servers" with ConnectionCallbacks(owner, 0) as the callback.

I use a default branch rather than a case 1, so an unexpected kind still opens the list and doesn't silently do nothing. The progress view has to be hidden again on every callback path. That depends on ConnectionCallbacks calling hide(), and I still need to check that. A test should click each button and check two things. Kind 0 toggles the connection. Kind 1 shows the progress view and reaches the server list when ads are off.